Several stock-quote screens change behaviour by comparing `AppConfig.getLogLevel()` with `Log.DEBUG` or the bare number 3. The comments around those checks talk about debug and release builds. The rules actually depend on the app's language, English versus Chinese. They cover warning-value multipliers, label margins, key/value orientation, news and notice filters, and grid and volume formatting. The checks and comments should say that plainly, so nobody edits one of these branches as if it were a build-type switch.

In `StockWarningUtils.multiplier`, the English-side factors (1000 for types 50 and 51, 1.0 for unlisted types) are picked when `AppConfig.getLogLevel() == Log.DEBUG`. The comments call the two branches debug and release. The sibling checks do the same with either `Log.DEBUG` or a literal 3, and NoticeFragment even names its flag `isReleaseEnv`. Simply fixing the comments would keep a condition that reads like a build check. So I compare against `LocaleUtils.LANGUAGE_EN` instead and rename the branches to English and Chinese, including the note that types 50 and 51 differ between the branches and must change together. The `android.util.Log` import goes away where it is no longer used.

This only keeps behaviour if `LocaleUtils.LANGUAGE_EN` has the same value the old checks compared against. I still need to look at that constant and at what `getLogLevel` actually returns, because its name is unclear for a language value. The same swap has to go into the grey quote fragment, PankouInfoView, NewsFragment, NoticeFragment, FinanceFragment and EconomicBuySellFragment so they stay consistent. A test should pin that type 50 gives 1000 in English and 10000 otherwise, that types 54 and 56 give 1000 in both, and that an unlisted type gives 1.0 in English.